Map tuning values are hard-coded as bare literals in several places. These include zoom limits, the camera bounding box, tile size, default camera position, station zoom, the time step, day ranges and the layer-switch interval. Nothing ties the copies together, so they can drift apart, and changing the map setup means hunting through files. I want each of these values defined once, in one shared place that every map component reads from, with no change in behaviour.

In LayerManager the map setup calls setMaxZoomPreference(12.4) and setMinZoomPreference(3.5) directly. It builds the camera-target LatLngBounds from two literal corners: 41.117362/89.804097 to the north-east and -1.027962/24.783873 to the south-west. It also creates every RasterSource with a literal tile size of 256. The same pattern shows up elsewhere: MapDefaults, the view model's 60-minute step and day limits of 2 and 4, and the 2000 ms throttle in GetNextDynamicLayerParameterUseCase. I'm moving all of these into a single MapConfig object in the domain common map package so there is one source of truth. I'm choosing that over per-class companion constants because values such as DEFAULT_TIME_STEP_MINUTES are used in more than one class.

In this file the zoom preferences, both bounds corners and the tile size will read from MapConfig. The corner ordering must stay the same, with north/east first and south/west second. The MapConfig values must match the old literals exactly, because a changed decimal would silently move the bounds. I'll keep the existing comments that state the numbers, so MapConfig and those comments now have to stay in sync. A test should assert that the MapConfig constants equal the previous values: 12.4 and 3.5 for zoom, the four bounding coordinates, and 256 for the tile size. MapConfig also needs an import in LayerManager.